The statistics screen's code is hard to read and maintain. Its fields, locals and parameters have vague or truncated names: monText holds a week range, a month or a year, not just a month; sampleFormat and monDateFormat don't say what they format; frequenText and frequen are misspelled; updateSummary takes day, goal and frequen; and there are placeholders like str, str2, str3, stringArray and instance. The view lookups also carry redundant casts. I want the names to say what each value holds, and the casts gone, with no change to what the screen shows or how it behaves. The tests that read these fields should follow.

The activity shows a chart of water intake with a header label and three summary values. In onCreate it looks up its views with explicit casts such as (TextView) and (ImageView) on findViewById. It builds the spinner from three locals named str, str2 and str3, then wraps them in stringArray. The header TextView is monText. The week-range code uses sampleFormat ("dd/MM") to write "start - end" into it. The month branches use monDateFormat ("MMM yyyy"). The year branches write String.valueOf(year). updateSummary(day, goal, frequen) fills averageWeekText, completeText and frequenText, converting only the first value to fluid ounces when unit is not 0.

None of this is wrong at runtime, but the names mislead. monText suggests a month, yet it carries week ranges and years as well. The real meaning is "the period currently shown", so I'll call it periodText. The two formats are better named by their patterns: monthYearFormat and dayMonthFormat. frequen is a truncation, so the field becomes frequencyText. The updateSummary parameters become dailyAverage, goalPercent and timesPerDay, which also matches the Javadoc. I'll rewrite that comment so it describes the new names. In onItemSelected the local instance is always Calendar.getInstance(), so today is the honest name. The spinner locals become weekLabel, monthLabel and yearLabel, and the array becomes labels.

I'm renaming rather than restructuring on purpose. It's tempting to fold the repeated Calendar set-up in the three spinner branches into a helper, or to drive mode selection by position instead of by comparing label text. Either would change behaviour in subtle ways. The existing comment also points out that the week branch calls showWeekRange on mCalendar, not on today's calendar, and loads the chart twice. I'm keeping all of that out of this pass so the change stays mechanical and easy to review. The casts on findViewById can go because it is generic and infers the target type. I'll leave the raw ArrayAdapter alone.

A few things must stay put. The layout ids stay as they are, including month_text_view and value_av_conplete. Only the Java identifiers change, so no resource files are touched. The "UNIT_DRINK" preference key and the 0.033814 conversion factor stay unchanged. So do the order of the spinner labels and the equalsIgnoreCase comparisons. Both formats still use the default locale, as the Javadoc on monDateFormat says.

These fields are public, so anything outside this class that reads monText or frequenText breaks at compile time. The tests in DrinkHistoryTest read statistic.monText and statistic.frequenText and need updating to periodText and frequencyText. I should search the rest of the project for other readers, probably including ChartDrinkWater, which likely calls updateSummary or reaches into the activity. Its positional arguments to updateSummary keep working. Any direct field access there would need the new names.

For tests, the existing assertions already pin down the behaviour that matters. They check the week range text for several dates after showWeekRange, and that the month label survives pause and resume. They check "100 ml/Day" and "0/Day" in the summary fields. They check the year label after clicking left and right, with the average and completion percentage for the previous year. After the rename these should pass unchanged in substance, with only the field names updated. That is the evidence that the refactor kept the screen's output the same.